On the regular bus screen, if my location fix arrives before the bus list has loaded, the list never shows distances from me to the buses. This should work whichever comes first, location or bus data, so riders can always see how far each bus is.

Right now the location listener stores myLatitude and myLongtitude and then tries to write them into exerciseRegularBusAdapter inside a try block. When the bus list hasn't loaded yet, the adapter is still null, the assignment fails, and the error is swallowed. Because isFirstLoc is already false by then, nothing pushes the position again. The adapter is only created later, in the bus query callback, and it is built from context and data alone, so it never gets the coordinates.

The simplest fix is to set latitude and longitude on the new adapter right where it is built from busBean.getData(), before setAdapter. Then whichever callback runs second supplies the position. If no fix has arrived yet, the fields are probably still at their defaults, and the listener path still handles the late case. I'll update the comment in the listener to match. A test should cover both orders: location before the bus list and after it. In each case the adapter should end up holding the current coordinates.